Exam details get saved into the successful-payment preferences instead of their own store, so the two kinds of data get mixed together. Also, after login the app only sends users to set a goal when none is stored, even if the stored goal is unusable. Both should behave correctly.

In the SessionManager constructor, `exam_details` is built by calling `edit()` on `succeedPaymentSharedPreferences`. `examDetailsSharedPreferences` is opened under `EXAM_DETAILS_PREF_NAME` but never given an editor. Any exam detail written through `exam_details` therefore lands in the payment store, while reads probably go through `examDetailsSharedPreferences` and never find it. The fix is to build the editor from `examDetailsSharedPreferences`. Exam data already written to the payment store stays there; a test should write an exam detail and read it back through the exam-details preferences.

In `checkLogin`, the redirect to `SetGoalActivity` fires only when `getCurrentGoal()` returns null. A stored but incomplete or stale goal slips past that check. I want to use `isValidCurrentGoal()` here, which I expect also handles the null case. I still need to confirm that it exists and what it treats as valid. A test should cover no goal, an invalid goal and a valid one.